The subcategory navigator's header and sub-header text view models should be built and configured the same way as the other view models that use the deprecated text component factory and the text view model's properties. Today the header probably skips the deprecated factory, so it may not be built as intended.

Today headerViewModel chains TextComponentFactory.apply { deprecated() } into createTextComponent. Because apply returns its receiver, the result of deprecated() is thrown away and createTextComponent with TitleTextStyle.TitleSectionStyle() runs on the plain factory object, which is probably not what was meant. Other view models, such as the product card, read TextComponentFactory.deprecated as a property and call createTextComponent on that. I'll use the same property access so the header really goes through the deprecated factory. In both apply blocks I'll also replace the setText and setMaxLines calls with assignments to text and maxLines, matching how the other text view models are configured.

Behaviour should otherwise stay the same. A null header or subHeader still becomes an empty string, and headerViewModelVisibility still hides the header view when the header is null. The header keeps a limit of 1 line and the sub-header keeps 17. A test should check that a null header gives empty text with maxLines 1, that the sub-header gives maxLines 17, and that the header comes from the deprecated factory with the section-title style.